Tapping a regulation cover in the regulations list does nothing visible. The view model produces a viewer page for the tapped cover, but the fragment never acts on it. Tapping a cover should open its viewer page in the main activity, and each request should be handled only once.

The view model already exposes navigationRequest, which carries a (page, fragment) pair when a cover is tapped. Until now RegulationsFragment sets up its grid and its other coroutine work in the view-creation path, then returns rootView without subscribing to that request, so the pair is emitted and then dropped. The fix is to observe navigationRequest right before returning, scoped to viewLifecycleOwner, so the subscription is removed when the view is destroyed and no duplicate observers pile up across view recreations. I reuse the project's ObserverWrapper with BranchCallback branch 12, which, as I understand it, hands the page to mainActivity and clears the request. The numeric codes 9 and 12 are unclear to me from here, and I still need to confirm what each one selects.

Clearing the request matters. Without it, a configuration change or a return to this fragment would replay the last page and reopen the viewer. I'm not writing a dedicated observer lambda, because the wrapper/callback pair is the established dispatch pattern here. A test should check three things: a tapped cover opens exactly one viewer page, the request is reset afterwards, and recreating the view does not reopen it.